When a user switches periods quickly on the record view screen, an older network reply can arrive after a newer one. It then overwrites the list with data for a period that is no longer selected. Only the reply for the period currently shown should update the screen.

Right now the loader starts a plain thread that calls NetworkDataLoader.getStringResFromUrl(url) on the field url. It posts the raw JSON to handler, and handleMessage parses the JSON and binds it no matter which request produced it. Each period change reassigns url and starts another thread. Replies can come back in any order, so a slow earlier request can land last and show stale rows. The thread also reads the field url when it runs, not when it was started, so it may not even fetch the period it was started for.

I'll capture the URL in a final local, fetch that URL, and put it into the message bundle. In the handler I'll drop any message whose URL no longer matches the field url. I prefer this to cancelling threads or keeping a sequence counter, because url already identifies the period and the date uniquely. The sibling activities use the same loader pattern, so they need the same guard. A test should run a controllable local server and answer two period requests out of order. It should then assert that only the later period's data stays on screen.